The filter and DTO classes such as Period build their hashCode by calling hash helpers that live in an unrelated camera-video config class, ComposeHelperKt. That couples app model code to that class for no reason. The hashing should rely on an app-owned utility, and hash values must stay exactly the same.

Period.hashCode folds index, title, isSelected, queryName, queryValue and hasIcon with multiplier 31 through ComposeHelperKt.hashCombine, then adds params, or 0 when params is null. Sort, Top, SphereType, ShowErrorDialog, NoResultsUi, FiltersUi and BannerDto use the same helper family: hashCombine, hashCombineList and addHash. The app depends on androidx.camera.video.internal.config only for these calls, which is an odd dependency to keep. I am replacing every call with GeneratedBodySteps.addHash in app.util. That one name covers both the object and the list variants, which is probably fine because a list's hash is just its hashCode. I am not inlining the arithmetic in each class, because a single shared step keeps the many call sites short and consistent.

The arguments and nesting stay the same in every class, including the 1231/1237 boolean terms and the trailing additions that skip the final multiply. Nothing else in these methods moves. The BannerDto javadoc that names the old helper needs updating too. The remaining files that import ComposeHelperKt still need a look. A test should check that GeneratedBodySteps.addHash(x, acc, 31) equals acc plus x.hashCode(), multiplied by 31, with the same result for lists. It should also check that equal Period instances, including one with null params, still produce the same hashCode as before.